The test documentation refers to screens by short codes such as S7, S8, S9, M5 and L2–L10. These codes mean nothing to a reader who lacks the list that defines them. The comments should describe each screen in plain words, so the tests explain themselves.

In StoreGoodsTest, the class comment names goods management as S7, the product editor as S8, the share screen as S9 and the poster as M5. The comment on the share test also opens with "S9" and points to "(M5)". The AccountScreensTest comments are built the same way, from L-numbers. None of these codes is defined anywhere in the tests, so they only help someone who already has the mapping.

I will write the descriptive names in place of the codes and drop the parenthesised codes. Where a sentence begins with a code, I will reword it, for example to "The share screen and the poster popup it opens". I will keep every other word of each StoreGoodsTest comment, including the facts about WeChat refusing the mini-program card. Where a code was the whole comment, as in several AccountScreensTest cases, I will delete the comment, because the method names already describe the case. This touches only comments, so test behaviour does not change. Running the suite should be enough to confirm that.